The version chip and the option chip in the cart are supposed to look and behave alike: same name, same selected and unselected background and text colours. Today the version chip carries its own copy of that state and styling, so the two can drift apart whenever one is touched. The version chip should take its appearance from the option chip. A tap should still select it and notify the caller so the other versions are unselected.

ItemVersionVM extends BaseObservable and keeps its own context, name and selected flag. It also has its own getNameVersion, getSelected, getItemBackground and getTextColor, choosing between the cart_chip_selected and cart_chip_unselected colour resources. ItemOptionsVM already holds the same context, name and selected fields and takes the same three constructor arguments, so this is duplicate code. I plan to make ItemVersionVM extend ItemOptionsVM and pass context, name and selected to its constructor. The listener stays as the only field of its own, and the duplicate getters go. I am not copying the getters into a shared helper, because inheritance gives the layout the same binding names with one source. I still need to check that ItemOptionsVM has getters whose names and colour resources match what item_version binds to, so the layout does not break.

onItemClicked becomes an override. A version tap must always set mSelected to true, call notifyChange and tell the caller, whatever the option chip's own click does. To allow that, mSelected in ItemOptionsVM has to become protected. The context and name can stay private because only the base uses them. The static BindingAdapter that calls view.setSelected stays as it is. A test should check that a version chip shows the same background and text colour as an option chip in both states. It should also check that tapping an already-selected version leaves it selected and still calls the listener.